In the menu bar customizer, the JSON array of file names returned by a server is held in a variable called `obj`. That name says nothing about the contents and makes the loop that builds open actions harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the server's response body is parsed into a `JSONArray` named `obj`. The loop walks it with `obj.length()` and `obj.getString(j)`. For each entry it builds a `URLOpenAction` whose URL is the server name plus an escaped "rest/get/" path. The comment above already says the body must be a JSON array of file names, but the variable name doesn't carry that. A reader has to go back to the comment to know what `j` indexes.

I'm renaming it to `fileNames` because that matches both the comment and the per-element `file` local. I'm not switching to an iterator or restructuring the loop: indexed `getString` keeps the existing failure mode, where a non-string element throws `JSONException` and the server is skipped. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond existing behaviour, since parsing, escaping and action creation stay the same.